The settings screens still get their relay and network values from the older WeldeRenPrefs helper, while the rest of the app uses RelaySettings. Two helpers for the same settings can drift apart, so a screen might show, validate or act on a value the rest of the app reads differently. Every settings screen should read relays, defaults, the Nostr switch, the relay address field and its validity, and the SMS mode from RelaySettings. What users see and what gets saved should then match what the app uses at runtime.

Today the settings screens in SettingsScreens read their starting state from WeldeRenPrefs. The relay list box starts from WeldeRenPrefs.relays. The text field starts from WeldeRenPrefs.identity when hasIdentity is true, and from "" otherwise, and isValidKey checks it. The Nostr switch comes from isNostrEnabled, and the mode box from networkMode. Several blocks also load WeldeRenPrefs.DEFAULTS into a local that is never used. Saving the relay list already writes straight to "cp.prefs" under "cp.nostrRelays", joining with ",". Then WeldeRenPrefs.isNostrEnabled decides whether the client restarts.

The need is a single source of truth. RelaySettings already reads "cp.prefs", for example isSmsEnabled reads "cp.smsEnabled". The other screens and services probably rely on it too. When the settings UI goes through a second helper, a change to keys or defaults in one place can leave the UI out of step with the app. So I will point every read on these screens at RelaySettings. That means getNostrRelays, defaultRelays, isNostrEnabled, hasCustomRelayBaseUrl with getRelayBaseUrl, isValidRelayUrl, and isSmsEnabled.

I could keep WeldeRenPrefs as a thin wrapper over RelaySettings, but then the duplication stays and the naming stays confusing. Changing the callers directly is plainer. I am leaving the remember-once pattern alone, where values are read only when the holder is first remembered. saveRelays still writes into the box directly, so the screen updates without reading again. The unused defaults locals stay as they are for now. They probably only force the class to initialise, and removing them is separate cleanup.

Two swaps change meaning, not just names, and need care. First, the field that was called identity now starts from the custom relay base URL, and its validity comes from isValidRelayUrl rather than a key check. The local names identity and validIdentity, and whatever SettingsScreenContent shows for that field, still need a look so the labels and confirm or notice dialogs fit a relay address. Second, the mode box used to hold whatever networkMode returned. It now holds the boolean from isSmsEnabled. Every reader of mode.getValue() further down that composable has to treat it as a Boolean, and I need to check those casts and branches.

Edge cases: with no custom base URL stored, the field still starts as "". isValidRelayUrl("") must give a sensible false, so the screen does not claim an empty field is valid. Saving an empty relay list while Nostr is enabled still stops the client rather than starting it with no relays. With Nostr disabled, the list is only saved. Defaults for the LAN, skip-relay and WAN flags stay false and still come directly from "cp.prefs".

A test should check the following. The relay screen starts with what RelaySettings.getNostrRelays returns. Saving writes the comma-joined list under "cp.nostrRelays", and the client restarts only when RelaySettings.isNostrEnabled is true, stopping on an empty list. The address field starts from getRelayBaseUrl only when hasCustomRelayBaseUrl is true, and otherwise "". Validity follows isValidRelayUrl. The mode box reflects "cp.smsEnabled". Once nothing else uses WeldeRenPrefs, it can probably be deleted, but I should search the project first.